The logging helper and the stored podcast row type both carry an unexplained numeric suffix in their names. In the database seeder and everywhere else, this makes them look like temporary copies of some other class. Readers cannot tell which type is the real one. The podcast row type also breaks the naming pattern of the other stored rows, such as RadioEntity and CityEntity. Both should have plain, descriptive names. Behaviour, logging output and stored data must stay exactly as they are.

Today the seeder calls Logger2.debug when the app version does not call for an update, and Logger2.error when the version cannot be read. In syncPodcasts it builds Podcast2 objects into an ArrayMap keyed by id before writing them. The "2" suffix carries no meaning and hides intent. The podcast type is a Room entity for the "podcast" table, so I want it named PodcastEntity, matching the entity classes beside it. I want the logger to be just Logger. The mapper already takes the row type and returns the domain Podcast from com.calteto.core.domain. Calling the row type PodcastEntity keeps the two apart, which a plain "Podcast" would not.

I am renaming outright instead of adding typealiases. Aliases would leave two names alive and keep the confusing one in use. For Room, the class name should not matter to storage. The @Entity annotation still sets tableName = "podcast", and the database version stays 5, so I expect no schema change or migration. The Logger rename has to reach everything that uses the class. That includes LogTree, which extends its nested Tree, and App, which plants the tree at startup. Beyond the seeder, the DAO, the database entity list, EpisodeExtended, PodcastMapper, the repository, the view model, AlarmJob, FilterResultActivity and StreamUrlResolver all need updating. I am also moving StreamUrlResolver out of the unclear y2 package into media. I still need to check whether any other class called Logger is imported next to ads.log.Logger anywhere.

The main test is that everything compiles and the Room schema comes out unchanged. On top of that, a test should confirm that syncPodcasts still upserts the incoming podcasts with the last duplicate id winning, and that messages still reach the planted LogTree.